The player-list controller for rooms no longer builds against the current modules. It imports an event annotation with the unclear name `l_2`, a logger from `applog`, and `UserService2` from `userapi`. Its handlers also refer to `RoomExt.*` types with only the nested classes imported. The rest of the app is moving to greenrobot's `Subscribe`, `log.Logger` and `app.user.ctrl.UserService2`. This controller should match, so it compiles again and its handlers are still delivered on their declared threads. Those handlers cover player enter and leave, admin changes, and icon and name changes.

Today this controller hooks its handlers into the event bus with `@l_2`. The name is unclear, and nothing about it says the bus will find these methods. The sibling files in this same move all annotate their handlers with `org.greenrobot.eventbus.Subscribe`, and this file already imports `org.greenrobot.eventbus.ThreadMode`. So greenrobot's own annotation is the consistent choice. I'll swap every `@l_2` for `@Subscribe` and keep the arguments as they are. `onPlayerLeave` in particular must keep `threadMode = ThreadMode.BACKGROUND`. Its comment says it is the odd one out, and the other handlers keep the default mode.

The handler parameters are written as `RoomExt.BroadcastSetRoomAdmin`, `RoomExt.BroadcastPlayerEnter` and `RoomExt.BroadcastPlayerLeave`. The file only imports nested classes such as `pelbevio.nano.RoomExt.BroadcastSetRoomAdmin`, not the outer `RoomExt`, so the qualified references don't resolve. I could rewrite the signatures to use the bare nested names. Importing `pelbevio.nano.RoomExt` is smaller and leaves the signatures as readers already know them. The presenter in this move handles the same problem the same way for `NodeExt` and `RoomExt`.

The logger moves from `applog.Logger` to `log.Logger`, which matches the other files. Its formatting entry point there is `infoFormat`, not `infoArgs`. The arguments keep their shape: tag, format string, `Object[]`, line number and file name. The calls in `onPlayerEnter` and `onPlayerLeave` just change method name. I'll check that `infoFormat` takes that exact parameter order, so the `%s` and `%d` placeholders still get the broadcast and the `playerId`.

`UserService2` now lives in `app.user.ctrl`. When we build our own enter message locally, we read the profile through `getUserSession()`. The session there exposes `getUserInfo()` rather than `getBaseInfo()`; `RoomSettingCtrl` uses the same `userSession.userInfo` path. The local is declared as `UserBaseInfo`, so I still need to confirm that `getUserInfo()` returns that type or a subtype. The comment after it says only id, icon, name and VIP info are copied into the new `ScenePlayer`, and that stays true as long as the getters on the returned object keep those names.

The ordering comments stay as they are. The admin handler updates the list entry before our own admin type and before posting `AdminChangeEvent`. Enter and leave store the viewer count before posting, and `ViewerNumChangeEvent` is skipped for our own entry. None of that logic changes. The only risk is that handlers stop being delivered if the annotation or registration doesn't line up with greenrobot's bus. Registration probably happens in `RoomComponent` or `EventCenter`, and that still needs a look to confirm it registers this object with the bus that reads `Subscribe`.

A test should pin down three things. First, posting a `BroadcastPlayerEnter` reaches `onPlayerEnter` and sets the room's viewer number. Second, a `BroadcastPlayerLeave` is handled off the main thread and updates the viewer count before `PlayerLeaveEvent` fires. Third, a `BroadcastSetRoomAdmin` updates the list entry before `AdminChangeEvent` is seen. For the self-entry path, a test should check that the constructed `ScenePlayer` carries the id, icon, name and VIP fields from the session's user info.